Deleting a room from its edit page shows a "Saved" toast, which is misleading. The toast should say the room was deleted. Adding or renaming a room should still show "Saved", so the feedback matches what the user just did.

RoomEditActivity extends RoomAddActivity and reuses its onSaved() for both paths: the updateRoomInfo success callback and the deleteRoom success callback. onSaved() dismisses the progress, always toasts R.string.global_tip_save_success, posts the home-list refresh event and finishes. So a delete reports "Saved". I could override onSaved in the edit activity, or add a separate onDeleted method. Either would duplicate the refresh-and-finish logic. Passing the toast string resource into onSaved is the smallest fix. It keeps one shared exit path, and each call site states its own message.

addRoom and updateRoomInfo pass global_tip_save_success, and deleteRoom passes global_tip_delete_success. Any other overrides or callers of onSaved() probably exist and need a look, because they will have to supply a tip. The test should delete rooms opened from the list and check that the latest toast reads "Deleted", that the room is gone from the backend, and that it is gone from both the room page and the tab. It should also check that a rename still toasts "Saved".